The default branch of LiveDataObserver forwards values to a target that it casts to AppUpdateHelper, a camera update class. This ties a general LiveData observer in the audio and voice changer code to an unrelated camera class. The default case should work with any plain callback that accepts a value, so other code can pass its own handler.

LiveDataObserver switches on a kind. Kinds 0 and 1 react to a state value, kinds 2 and 3 to an audio list, and every other kind casts its target to AppUpdateHelper and calls accept on it. The import and the class comment both name AppUpdateHelper, so the observer depends on the camera package for what is really just a single-method callback. I'll switch the cast and the import to androidx.core.util.Consumer and update the comment to match. Consumer's accept takes one value, like the call already made, so the branch's behaviour stays the same. A kotlin.jvm Function1 would also work, but Consumer is probably the better match for the existing accept call.

The other places that build a LiveDataObserver with a default kind still need checking. Any target passed there must now implement Consumer, or the cast will throw at runtime. AppUpdateHelper probably needs to implement Consumer too, or its callers need a lambda. A test should create an observer with an unlisted kind and a recording Consumer, call onChanged, and check that the same object arrives exactly once.